The content observer that the brightness quick switch and the control center share is a class called just `e`, and the control center's eye-protection checkbox listener is called `u_2`. Neither name says what the class does, so anyone reading `SystemSwitch` or `ControlCenterPanel` has to open the class to find out. These classes should have names that describe their purpose, everywhere they are used, and the behaviour should stay exactly as it is today.

Today `SystemSwitch` builds its observer as `new com.android.customization.model.color.e(this, new Handler(), 2)`. In the register path it casts that observer to `e` twice, once for "screen_brightness" and once for "screen_brightness_mode", and registers it both times. In the unregister path it casts to `e` once more. `ControlCenterPanel` holds a field of type `e` built with mode 1, and it attaches `u_2` with mode 1 to the eye-protection box. The class comments already spell out the purpose. `e` reacts to brightness and brightness-mode changes, keyed by mode. `u_2` toggles "pref_eye_protection". Only the names hide this.

I am choosing a plain rename to `BrightnessModeObserver` and `EyeProtectionCheckListener`, keeping the fields `owner` and `mode` and the constructor signatures unchanged. I am not splitting the mode-switched classes into one class per mode. That would be a logic change, and this task is about readability. The classes also stay in `com.android.customization.model.color` so that the imports and fully qualified references only change their last segment. Every cast in `SystemSwitch` has to follow the new type. A stale cast would not compile, so the compiler catches any I miss. I still need to check the rest of the project for other references to `e` or `u_2`.

No runtime behaviour should change. A test should confirm that the brightness switch still registers one observer for both settings URIs and unregisters it. It should also confirm that the control center still reacts to brightness-mode changes and that the eye-protection box still writes its preference.